The primary action content in the payment sheet holds its action as an unclear, opaquely named type. That makes it hard to see that the action is a saved payment method. It should refer to the saved payment method model by a readable name, so the code is easier to follow and maintain.

PrimaryActionContent is a Lambda implementing Function2. It stores a variant, but both switch branches make the same call, so every variant renders the same composable. Its $action field and the matching constructor parameter are typed as lc.a1_2, a name that says nothing about what the value is. Alongside this work, a PaymentMethodTypeMappings switch table is being introduced that SavedPaymentMethod.getLabel reads, which probably means the saved payment method model now has a readable home in app.payment.sheet. I will retype the field and the parameter to app.payment.sheet.SavedPaymentMethod with a fully qualified reference and leave the other captured values and the variant handling untouched.

Renaming the type instead of wrapping or converting it keeps the lambda a plain holder with no adapter. Every caller that constructs PrimaryActionContent, and every place that reads $action, still needs a look so they pass and expect the renamed type. A test should construct the lambda with a SavedPaymentMethod and check that different variant values produce the same rendering call.